Every UI test that reaches the camera page has to remember to set up the phone's cameras first. The first-use guides test does this by hand. When a test forgets, the camera page finds no device. The cameras should be part of the simulated phone that every started test gets, so individual tests stop carrying this setup.

Right now the guides test calls DeviceCamera.install() before signing in and starting SplashActivity, and it imports DeviceCamera from the app's camera test package. The record and pick-media tests do the same, plus their own media setup. The setup belongs to the device, not to any one scenario. So I'm moving the camera install into Host.start, next to the existing StatFs storage registration, together with the gallery install. That lets every test that starts a launcher get the same hardware. DeviceCamera moves into the host package, and I'm making install() return early when CameraManager already lists cameras. Later starts, or a test that still installs explicitly, then won't register duplicate ids.

For this file, the change is just dropping the explicit install call and its import. The test's assertions about the guides leading from home through the entry to the camera, and the entry guide showing once, should keep passing unchanged. That shows the camera still works when Host.start is the only thing installing it.